In the creations screen, the field that holds how many photos are currently selected is called currentIndex. That name suggests a position in a list. It is hard to read next to the code that toggles selection, does select-all, and builds the delete prompt, where the field is really a running count of selected items. Rename it to something that says it is a selection count, so the selection logic is easier to follow and less likely to be misused. Behaviour stays the same.

Right now MyCreationScreen declares a public int currentIndex, starting at DEFAULT_INDEX. Nothing uses it as an index. ItemClickListener2 increments or decrements it whenever an entry in selectedItems is toggled. ScreenClickListener resets it to 0 on entering selection mode, and select-all sets it to items.size() or 0 depending on the imgSelectAll tag. The delete confirmation chooses "all selected photos?" when it is greater than 1 and "this photo?" otherwise. updateSelectedState compares it with selectedItems.size() to set the tag and icon. The surrounding comments already call it the selection count. The name is simply wrong, and that invites someone to treat it as a position later.

I'm renaming it to selectedCount at the declaration and at every read and write: ScreenClickListener, ItemClickListener2, and updateSelectedState with its doc comment. The value logic stays exactly as is. The field is public, so I still need to search the rest of the project for other references before the rename compiles. I'm keeping DEFAULT_INDEX as the initializer rather than renaming that constant too, to keep the change narrow. A test should check four things:
- Toggling items keeps selectedCount equal to the number of true entries.
- Select-all flips between items.size() and 0.
- The delete prompt wording switches above a count of 1.
- The select-all tag becomes "1" exactly when the count equals selectedItems.size().